The notification center detail screen imports BaseBindingActivity and ToastHolder from old packages (base and toastutil). Other screens import these from different places. The screen should use the shared single locations, ui.base and toast, so every activity relies on the same base class and the same toast holder.

This screen pulls BaseBindingActivity from the base package and ToastHolder from toastutil. Elsewhere in the project the same two names come from several packages: base, app.base, toasts, toastutil, app.toast, app.common, g6 and ui. The base activity and the toast holder are being consolidated into one home each, ui.base and toast, so every importer has to follow. If any importer is left behind, the build will probably break once the old packages go away. Aliasing or keeping the old packages as forwarders would hide the split rather than end it.

For this file, only the two import lines need to change. The other imports stay as they are, including toastview.ToastPresenter. One file in the same sweep also has to rename the ToastHolder member from currentToast to toast. So I still need to check whether this activity reads or writes a field on ToastHolder, and update it if it does. A compile of the module is the real check.